Several names in the form and container code do not say what they hold. The form's `grow()` method actually shuts the form down. `selectedIndex` stores the parser depth of a start tag, and the form's position variables are named `loadType` and `isClickable`. Rename these so readers are not misled, with no change in behaviour.

In this command handler, cases 0 and 3 call `this.root.grow()`. That method on FormElement clears `focusedWidget`, sets `running` to false and then deals with `closeUrl` when one is set. In other words, it closes the form; nothing about it is growth. I am renaming it to `close()`. The same goes for ContainerNode's `selectedIndex`. LabelBox, TableCell, HorizontalLayout and FormElement each set it from `parser.getDepth()` and compare it in their loop so they stop at their own end tag and not at a nested one. `startDepth` describes that. In FormElement's `readAttributes`, `loadType` and `isClickable` hold the x and y position, so they become `formX` and `formY`.

These are pure renames. The call sites here have to switch to `close()`. The comments in cases 0 and 3 that name the call need updating too. Every other caller of `grow()` and reader of `selectedIndex` probably needs a project-wide search so nothing stale is left. Existing tests should pass unchanged. A useful check is that nested forms, cells and rows still end at the matching end tag, and that the "sm" type and default centring still place the form as before.